The start screen mishandles two server answers. First, the update check compares version names as plain text, so an installed 1.9.0 looks newer than an offered 1.10.0 and the update is never flagged. Second, when the user-info request is refused, the app only shows a toast and stays stuck on the start screen. Instead, it should continue as a failed request does.

Today `MainActivity` stores `userd.compareTo(version)` under "update". That is a character-by-character string comparison. For "1.9.0" against "1.10.0" it compares '9' with '1' and gives a positive result, so an older install is recorded as not needing the update. I want to split both names on dots and compare the parts in order. Each part is treated as a number: the part with more digits is larger, and parts of equal length are compared as strings. I avoid `Integer.parseInt` so that an odd part cannot throw. If all the shared parts match, the name with more parts wins. One edge case is a leading zero: "01" counts as larger than "1". That probably never happens with these version names. The stored value stays negative, zero or positive, and whatever reads "update" probably only checks its sign, but that still needs a look.

In the user-info branch, a non-success answer only calls `ToastUtil.showText`, and nothing moves on from the start screen. I want it to route through `onFaile(msg)` when `error_code >= 0`. When the code is negative, login is presumably opened earlier in the same branch, and I don't want to start a second route. The tests should check two things. A 1.9.0 install offered 1.10.0 stores a negative "update". A refused answer with a stored `is_stu` starts `HomeActivity` and finishes the activity.